The chat presenter's handleMessage, like several chat fragments, dispatches on bare integers such as 589825, 458771, 458789 and 458755. Nothing in the code says what these numbers mean. A reader has to rely on nearby comments, or trace back to whoever posts each message, to learn that a value means "nickname fetched" or "channel query failed". The senders and receivers also have to agree on the same literal by hand. I want these message codes to be referred to by meaningful names that all participants share, and I want the runtime behaviour to stay exactly as it is.

Today the presenter's handleMessage switches on six raw codes. 589825 and 589826 are the nickname fetch success and failure. 589827 and 589828 are the nickname add success and failure. 458771 and 458772 are the evaluation results. An if-chain then checks 458789 for a channel-info update, 458755 for a channel query success, and 458756 for a channel query failure. The comments explain what each code carries, but the numbers themselves say nothing. Whatever posts these messages, probably the network processors such as AddCustNickNameProcessor, has to use the same literals independently. A typo on either side would silently route a message nowhere.

The fix is to refer to each code through a named constant in a shared MessageConstant class under the common config package. The same class serves the other consumers I'm updating. GroupChatFragment and PointChatFragment use the message-action codes 524288, 524291, 524293, 589861 and 589862. SaleAfterChannelFragment uses the channel-navigation and CRM order-list codes. I could instead declare private constants per class. That would leave senders and receivers still duplicating values, which is the real hazard, so one shared holder is better. An enum doesn't fit either, because Message.what is an int and the switch needs compile-time int constants. Using static final int fields keeps the switch legal.

The main constraint is that every constant must equal the literal it replaces. Otherwise messages already posted by unchanged senders would stop matching. The constants must also be compile-time constants: switch case labels require that, and non-constant fields would fail to compile. I keep whatever spelling the constant names end up with, including forms like SUCCSS. That way every user of the nickname codes refers to the same identifiers. I'm not changing any branch logic here. That means the switch stays as it is, the if-chain stays as it is, the handling of non-ChannelInfoEntity payloads stays as it is, and so does the closing of the screen when a query success has no payload. The existing comment noting that the switch codes and the if-chain codes are disjoint still holds, because the values stay the same.

Beyond this presenter, every place that posts or checks these codes should move to the constants, or the benefit is only partial. That covers the group, point-chat and after-sale fragments, and probably the processors that create the messages. Those still need a look to confirm they send matching values. One comment in SaleAfterChannelFragment still mentions 458792 by number. It stays accurate, but it could be reworded later.

For tests, I'd pin down each constant's value against the literal it replaces, so a later edit to MessageConstant can't silently break dispatch. I'd also post messages to the presenter's handleMessage with each code and check the view calls. MSG_GET_CUST_NICK_NAME_SUCCSS should reach handlerGetNickName(true, obj). MSG_EVALUATION_FAILED should show the toast and call handleEvaluateResult(false, …). MSG_CHANNELINFO_QUERY_FAILED should hide the loader, show a toast and call back(). MSG_CHANNELINFO_UPDATE_SUCCESS with a non-ChannelInfoEntity obj should not call updateConversationInfo.